The loop in DisplayCountOptions that fills the count map with "1" through "99" works on a raw Iterator and casts it to IntIterator on every pass. That reads awkwardly and loses type information. The loop should be cleaner and typed, and should produce exactly the same entries.

Right now the method builds a map that starts with a "0" entry mapped to the general_showing string. It then makes an IntRange from 1 to 99, stores its iterator as a raw java.util.Iterator, and inside the while loop casts it back to IntIterator to call nextInt. Each value goes in as both key and value in its string form. The raw type throws away the primitive iterator's type, so every step needs a cast, and there is an extra range local that is used only once.

My plan is to declare the iterator as IntIterator straight from new IntRange(1, 99).iterator(). Then nextInt is called with no cast, and the java.util.Iterator import can go. I could also switch to a plain counted for loop, but keeping IntRange keeps the existing comment about inclusive ends accurate and limits the change to the types. Nothing else in the method changes. A test should confirm that the map still holds "0" plus "1" through "99" with matching string values, including the "99" key.